When a bookmark add or remove on a slider item fails, because the server does not report success or the reply cannot be parsed, the menu icon snaps back to the light-theme bookmark drawable even when the app is in the dark theme. The reverted icon should match the current theme, just as the normal icon does, so a failed toggle does not leave a wrongly styled icon.

In the response handler of SliderItemFragment, case 3 appears to handle removing a bookmark. On success it shows a toast and calls db.deleteBookMarkRow(sliderid). Otherwise it restores the selected icon. Case 4 handles adding: on success it calls db.addBookmark(sliderid), otherwise it restores the unselected icon. Both fallbacks, the non-success branch and the JSONException catch, hard-code R.drawable.bookmark_select or R.drawable.bookmark_unselect. The darkbookmark_select and darkbookmark_unselect drawables exist, and the theme is read with ASPManager.getKey(getActivity(), AppConstants.APP_THEME, true). With that read, the dark theme is the default when nothing is saved, so most users probably see a light icon appear after a failure.

My plan is to make each of the four fallback calls choose between the dark and light drawable using the same APP_THEME check with the same default of true. A shared helper would also work, but the inline ternary stays close to what the rest of the file probably does, and it keeps the change small. The success paths stay as they are. Tests should cover a failed remove and a failed add under both theme settings, plus a malformed reply that lands in the catch. Each should assert that the menu item ends up with the theme-matching select or unselect drawable and that the database is left untouched.